Inside MyViewPage, a custom ViewPager nested in a scrolling parent, a gesture that the system cancels never gets its touch-interception state reset. The parent can then stay blocked from intercepting touches afterward. A cancelled gesture should clean up exactly like a finger lift, so later touches and swipes reach the parent normally.

The touch handling in MyViewPage calls getParent().requestDisallowInterceptTouchEvent(true) on the down event and records lastX. On ACTION_UP it releases the parent with false and resets lastX. During ACTION_MOVE on the first page, a leftward drag sets slidingRight, and the comment says that state lasts until ACTION_UP. When the parent or the system cancels the gesture, for example by taking it over, ACTION_CANCEL arrives instead of ACTION_UP. Today that event hits no case, so the disallow flag stays set and the per-gesture state is never cleaned up.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs exactly the same reset, and this avoids duplicating the branch. I still need to check whether the UP branch also clears slidingRight, in lines I haven't reread yet, so that a cancel resets it too. I'll update the comment to say "until ACTION_UP or ACTION_CANCEL". A test should dispatch a down, then some moves, then a cancel, and assert that the parent is allowed to intercept again and the next gesture starts fresh.